The JSON request code sits on wrappers with unclear names instead of Volley's own API. The retry policy is set through an opaque method, the default policy is a local `RetryPolicy2` type, and the request class is `VolleyJsonRequest`. This makes the code hard to read and keeps callers from passing a standard Volley retry policy. The request layer should use Volley's real request and retry-policy types, with the same timeout and retry defaults as today.

Right now `JsonRequest` builds a `VolleyJsonRequest` and calls `Yry11` on it. It passes either the caller's `retryPolicy` or a fresh `RetryPolicy2(30000, 0, 1.0f)`, and the builder's `setRetryPolicy` takes a `RetryPolicy2`. `JsonApiRequest2` has the same opaque calls, with its own default of `(10000, 1, 1.0f)`, and it is moving to Volley's `setRetryPolicy`, `deliverError`, `getHeaders` and `DefaultRetryPolicy`. This file should follow the same path, so that `Yry11` becomes `setRetryPolicy` and `RetryPolicy2` becomes `DefaultRetryPolicy`. I could keep `RetryPolicy2` as a subclass or an alias, but that leaves two names for one concept. Switching the builder's parameter type outright is cleaner.

I'm also switching the request object to the `ApiJsonRequest` class, keeping the same constructor arguments. The timeout, retry count and backoff values must stay exactly 30000, 0 and 1.0f, so timing doesn't change. Every caller of `JsonRequestBuilder.setRetryPolicy` now has to pass a `DefaultRetryPolicy`, and I still need to look through the project for those call sites. A test should check that a built request with no policy has a 30000 ms timeout and no retries, and that a supplied policy is used as given.